The shared data-binding helpers in the bindings package have names that describe mechanics or negatives rather than intent: `setVisibleOrGone`, `hideIfBlank`, `setImageRes` and `loadImage`. They read awkwardly at call sites and sit beside `setVisibleOrInvisible` and `setInvisible` without a consistent pattern. I want these helpers renamed to clear, consistent names, with every binding implementation across the rewards, discover, activity, wallet and ordering screens updated to match. The views must show, hide and load exactly as they do today. This is naming cleanup, and it matters because the helpers are called from many screens.

Today the rewards card binding calls `setVisibleOrGone(view, flag)` for about a dozen views. Among them are `subtitleText`, `contentLayout`, `numberText`, `cardView2`, the account button root, `balanceLayout`, `barcodeLogo`, `helpImage`, `bottomLayout`, `backgroundImage` and the inline message root. Each call is driven by a boolean from the view state. Next to those calls, `setVisibleOrInvisible` is still used for the balance indicator root with `hidePointsBalance`, so two visibility styles live side by side in the same block. The Kotlin bindings import the helper by name. The Java bindings reach it through `BindingAdaptersKt`.

The problem is naming, not behaviour. "VisibleOrGone" spells out the two outcomes, while the intent at the call site is "make this visible when true". `hideIfBlank` states the negative case. `setImageRes` and `loadImage` are vague next to `loadImageUrl`, which is already used in this file. I am renaming the gone-style helper to `setVisible` and leaving `setVisibleOrInvisible` and `setInvisible` untouched, so the invisible-keeping variants stay clearly marked. `hideIfBlank` becomes `setVisibleIfNotEmpty`, `setImageRes` becomes `setImageResource`, and `loadImage` becomes `loadImageUrlWithError`, which matches its loading and error drawable arguments.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two spellings alive in every binding class, and these call sites are mechanical, so a clean rename across all of them is simpler. The argument order and types do not change. The rewards card swap is one-for-one, and the dirty-flag masks, such as the `0x28L` block for the inline message, stay as they are.

The risky spot is `hideIfBlank` becoming `setVisibleIfNotEmpty`. "Blank" usually covers whitespace-only text and "empty" does not. I still need to check that the renamed adapter keeps the blank check. Otherwise a whitespace-only title or dismiss label in the older activity bottom sheet would start showing. Likewise, `setVisible` must still map false to GONE, not INVISIBLE. If it switched, layouts like the wallet scheme card would change, because there `progressBar` is shown while `mboundView0` goes invisible and keeps its space. I also need to confirm whether any `@BindingAdapter` attribute names change with the functions. Layout XML refers to attributes rather than function names, so if the attributes change, the layouts need updating too.

Beyond the files I am editing, the adapter definitions and every remaining caller, whether generated or hand-written, have to move to the new names, or the build breaks. Tests should pin down that `setVisible` yields VISIBLE for true and GONE for false. They should also check that `setVisibleIfNotEmpty` hides the view for null, empty and whitespace-only text, and that an image view still gets its placeholder and error drawables after the rename. A binding-level check on the rewards card should confirm the same views toggle under the same flags as before.